The placeholder comments in the data binding mapper name the wrong binding classes for four layouts: easy_import_application_list, restore_galapagos_data_detail_setting_activity, restore_galapagos_data_menu_activity and restore_galapagos_data_progress_activity. Every other case names the generated implementation class, which is the binding name derived from the layout file plus an Impl suffix. These four are inconsistent with that, so once those bindings join the build, whoever enables them could instantiate the wrong type. The placeholders should name the correct implementation classes.

In the mapper's switch, each layout case checks the tag string, and for layouts whose bindings are not yet compiled there is a commented placeholder showing what would be returned. For these four layouts the placeholder names a class that does not follow the layout file name. easy_import_application_list points at ImportApplicationListBinding. The three restore_galapagos_data_*_activity layouts point at bindings with the "Activity" part dropped, such as RestoreGalapagosDataMenuBinding. The naming rule for generated bindings is the layout name in CamelCase plus "Binding", and the concrete class the mapper builds ends in "BindingImpl". So the names in these comments are probably the base class names, possibly hand-shortened, and not the generated implementations.

I am fixing only the comment text so each one names the proper Impl class: EasyImportApplicationListBindingImpl, RestoreGalapagosDataDetailSettingActivityBindingImpl, RestoreGalapagosDataMenuActivityBindingImpl and RestoreGalapagosDataProgressActivityBindingImpl. I am not enabling the return statements. Those classes are stated as not in the build yet, so an uncommented return would not compile. For now each case keeps its behavior and throws IllegalArgumentException for any tag. I need to check whether any layout XML or Java code refers to the short names. If code expects RestoreGalapagosDataMenuBinding, then the layouts or call sites would need renaming before these are turned on.

There is no runtime behavior to test. The useful check comes later, when the bindings are generated: uncommenting each return should compile, and inflating each layout with tag "_0" should give the matching Impl instance.